The stats screen code is hard to follow because its names do not match what they hold. The game helper calls the games-played count "wins" and the games-won count "losses". The repository fields for exercises, games and flashcards are named after sessions, mistakes and words. The view references point at things like a "streak" label or a "best" label that actually show lessons done, words learned, hours or percentages. I want the names throughout the stats screen to say what each value and view really is, so it can be maintained without mistakes. What the screen displays must stay exactly the same.

Right now `StatsFragment` fills the stats screen through a handful of helpers, some of them static, and almost every name in them is wrong. In `bindPlayStats` the first number comes from `AppPreferences.getGamesDone` and is stored as `wins`. The second comes from `getAddGame` and is stored as `losses`. They feed the `jugadas` and `ganadas` plurals respectively, and the percentage is `100 * losses / wins`. So "wins" is really games played and "losses" is really games won, and the comment describing the 75% example repeats the confusion. The repository fields are just as muddled. `sessionRepository` holds an `ExerciseRepository`, `mistakeRepository` holds a `GameRepository`, and `wordRepository` holds a `FlashcardRepository`.

The view names are the deeper cause. The binding exposes `streakLabel`, `bestLabel`, `progressLabel`, `gamesCount`, `titleText`, `subtitleText` and similar. These get passed to `bindLessonProgress`, `loadWordsLearnedAsync`, `bindTimeStats` and the others. Reading `bindTimeStats(binding.progressLabel, binding.gamesCount)` you cannot tell that the first view shows hours and the second minutes. The helper parameters are single letters or reused names, which makes it worse: `t` and `p`, `w` and `words`, and `updateWordsLearned(MKLoader words, TextView plus)`. So I am doing a rename, not a behavioural fix.

I'll rename the view IDs so the binding fields describe their content. That means `exerciseCorrectCount`, `exerciseCorrectText`, `exerciseMistakeCount`, `exerciseMistakeText` and `exercisePercent` for the exercise block. The game block gets `gamePlayedCount`, `gamePlayedText`, `gameWonCount`, `gameWonText` and `gamePercent`. The rest become `lessonsDoneText`, `wordsLearnedText`, `hoursText` and `minutesText`. Because the binding class is generated from the layout, the real work is in the layout IDs, and the binding fields and constructor follow from them. I still need to look through the rest of the project for any other code or styles that refer to the old IDs. Fields I have no reason to touch, such as `correctCount`, `bestCount` and `kidsWordsLabel`, keep their names.

The alternative would be to rename only inside the fragment and leave the IDs alone. That is cheaper, but the call sites in `onCreateView` and in the reset path would still pass `streakCount` into a parameter called `playedTextView`. That mismatch is exactly the trap I want gone. Renaming at the source keeps every name in the chain consistent.

Inside the fragment, `bindPlayStats` gets `played` and `won` and matching view parameters. The zero guard becomes `played == 0`, which still protects the division, and the example comment is reworded to "4 played and 3 won". The repository fields become `exerciseRepository`, `gameRepository` and `cardRepository`, in both `onCreate` and the reset path's `deleteAll` calls. The parameters of `loadWordsLearnedAsync`, `updateWordsLearned` and `bindTimeStats` get descriptive names, and `myToast` becomes `toast`. The same argument order must be kept at both call sites, `onCreateView` and the reset method, since they currently mirror each other. Swapping the position of any pair would silently put a count in a label slot. No logic, plural resource, string resource, or threading changes. The loader is still hidden, and the text shown, inside `runOnUiThread`.

A test should pin down that the screen looks the same before and after. With 4 games played and 3 won, the game percentage should read 75. With 0 played, it should show "?" in the primary colour. A total time of 5000 seconds should give 1 hour and 23 minutes, in the hours and minutes views respectively. Words learned should appear in the right view once the loader goes away. After reset, every view should show cleared values again.